The accounts tests exercise guest sign-in from the home screen, but not the sign-in button in the joke section's login fragment. We need coverage showing that tapping that fragment's button signs the user in, and that the signed-in user is the account the app reports success for.

AccountsTest already checks home-screen account behaviour through an AlraRioActivity from home(). One example refreshes the user account, waits for the points field and then checks the balance. Nothing covers LoginFragment from the joke package. Its button, with id facebook_login_image, is another entry into sign-in, so a regression there would go unnoticed.

I don't want to launch VidJokeActivity for this. I'll reuse the home activity and add a fresh LoginFragment into android.R.id.content with commitNow(), so its view exists right away. Then I'll perform a click on facebook_login_image and use the existing await helper until UserManager reports isUserRegistered(). The test should pin down identity, not just that some sign-in happened. The first entry in the test's successes list must carry an account id equal to UserManager's user id. That assumes successes is populated by the same flow the other tests rely on, which I still need to confirm.